Several request methods in the API manager cast their parameter maps to a raw `Map` before handing them to the request builder. The cast adds nothing: it produces raw-type and unchecked warnings, and it switches off the compiler's check that the map types actually line up. A mismatch would then only show up when a request runs. These calls should pass the parameter maps with their declared types, and the requests they build must carry exactly the same parameters, headers and locale as they do today.

Five builders in this class call `putParams` with `(Map) params`. They cover the PATCH-style updates that return `UserResponse`, `ExamResponse` and `ReminderSettingResponse`, an unauthenticated POST returning `UserResponse`, and another `UserResponse` POST that sets `DEVICE_TYPE_HEADER` to "Android". Each then adds `LOCALE_PARAM` and turns caching off. Generics are erased at runtime, so the raw cast has no effect when the code runs. Its only result at compile time is a warning and the loss of type checking at these five call sites.

I plan to pass `params` straight to `putParams` and change nothing else in this class. I'm not adding `@SuppressWarnings` or copying the maps into new ones. Suppressing the warning would hide the symptom and keep the hole in type checking. Copying would add work for no benefit if the types already match. The thing I must confirm is that each method's declared `params` type really fits the parameter type of `putParams`. If any caller declares something like `Map<String, Object>` where the builder expects string values, the cast was hiding a real mismatch. That has to be fixed, not re-masked. A clean compile is the first check. I'm leaving the raw `RequestBuilder` declarations as they are, because that is a separate cleanup.

Runtime behaviour should not change at all. A test should build each of these five requests and assert three things. The outgoing body holds the same caller parameters plus the locale entry. The PATCH override and auth headers are still present where they were before. The device-type header still goes out with the device-type request, and caching stays off.